The AIHelp configuration class in com.fensatec.conf is named AiHhelpCnf. That misspells the vendor's name and doesn't match how the code refers to AIHelp everywhere else, in log tags, comments, meta-data keys like FN_AIHELP_DOMAIN and the "aihelp" config section. The class should be named AIHelpCnf, so anyone searching for AIHelp finds it and the typo stops spreading into new call sites. Behaviour must not change. The float window, the tip dialog, the purchase screen and the game config initialisation should still open customer service with the same entrance ids and hide the same unconfigured FAQ entries.

Right now the configuration singleton is AiHhelpCnf. The stray lowercase "h" is a misspelling, and the name doesn't match AIHelp as the code writes it elsewhere. GameCnfV1.Init passes the whole server config to AiHhelpCnf.getInstance().Init, which reads the "aihelp" object. The getters for appid, key and domain fall back to manifest meta-data when the server value is empty. getEntrance(key) looks up a per-category entrance id in extraData.

In this activity the class is used in two places. The five FAQ click listeners each call FNSdk.ShowCustomerService with the entrance for "account", "pay", "guide", "feedback" or "others", plus the localized category title. The visibility logic first checks whether an appid is configured. If it is, each FAQ row is hidden when its entrance is empty, and the header is hidden only when all five are empty.

I'm fixing this with a plain rename to AIHelpCnf, not a deprecated subclass or a typealias-style shim that keeps the old name around. As far as I can tell the class is used only inside the SDK, by this activity, TipDialog, PurchaseFragment and GameCnfV1. A shim would keep the misspelling in the codebase and give nothing back. Because the class name is the public class in its file, the file has to be renamed along with it. The static TAG comes from getSimpleName(), so log output will now show "AIHelpCnf". That's intended, but anyone filtering logcat on the old tag will need to update the filter. In this file the import and every getInstance() call switch to the new name. The keys passed to getEntrance and the string resources stay as they are.

While I'm in the class I'll tidy two small things without changing what it does. The Init parameter becomes config instead of obj. getEntrance currently logs the looked-up value and then calls extraData.get(key) a second time to return it. It should just return the value it already has, which gives the same result with a single lookup. The double-checked getInstance still synchronizes on FNContext.class, same as GameCnfV1, and I'm leaving that alone.

Other things need checking. Any reflection, ProGuard/R8 keep rules or consumer rules that name com.fensatec.conf.AiHhelpCnf by string probably have to be updated, otherwise a shrunk build could strip or rename the class. Any other module or plugin that imports the old name, for example a channel-specific customer-service bridge, also has to change or it won't compile. I should search the whole project, Gradle scripts and docs included, for "AiHhelp" to catch any leftovers.

For tests, the main thing to pin down is that nothing changes. Given a config whose "aihelp" object has entrances for only some categories, getEntrance should return the same values as before, and missing keys should return null. The float window should show exactly the configured FAQ rows, and it should hide the header when none of the five is set. When the appid is empty, the AIHelp visibility branch shouldn't run. A build with minification turned on should also confirm the renamed class survives.